On the doctor detail screen, pulling to refresh the recommended products list has two problems. The reloaded items often never appear. If the request fails, the refresh spinner keeps spinning forever. A refresh should update the visible list, and the indicator should always stop, whether the request succeeds or fails.

In the refresh handler, the code clears the shared `been` list and then builds a fresh `ShopBeautyAdapter` over it. Nothing shows that the new adapter is ever attached to `xRecyclerView`. The comment says the adapter set up in initData is expected to see the reload, so probably the attached adapter is the original one. The later `adapter.notifyDataSetChanged()` then reaches an orphan adapter, and the visible list is not told about either the clear or the refill. So I keep the existing adapter and notify it right after clearing. Then the list drops the old items at once and shows the new ones when the response arrives. Re-binding a fresh adapter would also work, but it is pointless churn, because the list is shared in place.

`refreshComplete()` runs only in `onSuccess`, while `onError` is empty, so a failed request leaves the indicator stuck. I call it in `onError` and update the comment to match. Whether `onCancelled` has the same gap still needs a look. A test should pin that the refreshed items appear and that the indicator stops on both success and failure.